The comment-list reply callback is written against HTTP and JSON types and methods whose names are unclear: l.f_2, l.e_2, l.g0, response.h, and e.m.b.k_2().b. That makes it hard to read and maintain. It should be expressed in terms of the standard OkHttp callback and Gson APIs, consistent with the other network callbacks, with unchanged behaviour.

The callback currently implements l.f_2. Its success method a(l.e_2, l.g0) reads the body through response.h.string(). It parses the JSON and, on code 200, deserializes "data" into CommentSecondLevelBeans through new e.m.b.k_2().b(...). It then either replaces or appends the sub-comments, depending on getSecondCommentCurrentPage(). Its failure method b(l.e_2, IOException) shows the network_error string. The names say nothing about what they are. Judging from the signatures and usage, they are probably OkHttp's Callback, Call and Response, with h as the body and k_2().b as Gson's fromJson. So I'm mapping them to okhttp3.Callback, onFailure, onResponse, response.body().string() and com.google.gson.Gson().fromJson.

The sibling callbacks (FiscalInfoCallback, ProtocolCallback, the comment-reply callbacks and TradUnDealOrdersPresenter's anonymous callback) are being converted the same way, so this class has to follow. Otherwise the mix of types would not compile together. Whatever issues the request, probably e.m.a.b.a_2.y0, still needs a look to confirm it accepts okhttp3.Callback.

The logic inside stays untouched: the code/has checks, the paging branch and the error path. A test should feed a 200 body with page 1 and with a later page, a non-200 body, and an IOException, and assert the same view calls as before.